The play-control base fragment's fields are named inconsistently with the naming cleanup that is going on across the account-storage callers. The list of ids loaded at init and the position tracked within it carry names that no longer match that convention. I want both fields renamed in line with the rest of the cleanup, with nothing else changing. Subclasses and the code that reads these fields should keep working exactly as before, and the comments should use the new names.

Right now `BasePlayControlFragment` holds two package-private fields, `radioIds` and `currentRadioIndex`. During init it registers itself as a listener and fills the list from `radioStore.getRadioIds(0, 10)`. It then calls `requestRadioIfNeeded` once for each id. When a program is available, it builds a `PlayingProgramData` and passes it to `onPlayingProgramChanged`. After that it scans the list for an entry equal to `currentRadioId` and stores that position. If nothing matches, the index falls back to 0, which covers a radio that is not among the first ten loaded ids.

I'm renaming the list to `programIds` and the index to `currentIndex`. This is purely a naming change. The list is still filled by the same `getRadioIds` call and still compared against `currentRadioId`, so what it holds stays the same. I'm not touching the store accessor or the comparison. Other callers are getting their own accessor renames in the same cleanup, and mixing a behavioural change into this one would make it harder to review. The comment above the lookup names the index field, so it has to be updated too, or it will point at something that no longer exists.

Both fields are package-private, so other classes in the same package may read or write them directly. Subclasses may also touch them, and so may a helper like `ProgressUpdater`, which receives `this`. I still need to search the project and update every reference, or the build breaks. A test should confirm that behaviour is unchanged. One request should go out per loaded id. The index should be set to the matching position when the current radio is in the list, and should become 0 when it is not.